Gradient colors parse and render incorrectly in two cases. When a color stop is not after the previous stop, it lands just past its own value instead of just past the previous stop, so positions can still go backwards. Also, a color taken from the first stop ignores the requested alpha. Both should behave consistently.

In the stop-position loop, when the previous stop `lastStop` is greater than or equal to `value`, the code sets the new position to `value + 0.01f`. The comment's own example shows the bug: a previous stop of 0.5 and a value of 0.4 yield 0.41, which is still behind 0.5. The intent, per the comment above it, is to move the stop just past the previous one. So the base has to be `lastStop` rather than `value`, giving 0.51. An edge case is a value equal to the previous stop, which also satisfies `>=`. The 0.01 step can push the position above 1 if `lastStop` is near 1. That still needs a look, but I'm not changing it here.

In `interpolateColor`, the early return covers a single color or a position equal to `oldPositions[0]`. It hands back `oldColors[0]` unchanged, so the `alpha` argument is dropped on that path only. I want it to rebuild the color with `Color.argb`, using `alpha * 255` and the first color's RGB. Tests should pin both cases: an out-of-order stop ends up just past the previous stop, and a first-position lookup honours alpha.